When a user who has signed in, chosen a sex and been verified closes the app and opens it again, the splash screen should take them straight to Home with their profile (nickname and the rest) available, as before. It matters because a returning user should never be asked to sign in or set up again just because the process restarted.

AppData keeps the profile in a static userInfo field, and the preferences outlive the process. On a cold start that field is probably a fresh, empty MineUserInfo while the token and saved data are still in the preferences. If SplashActivity routes on the in-memory profile, it likely sends this user to setup or sign-in instead of Home. So on relaunch the profile has to be restored from what was kept, or fetched again, before the splash decides where to go. That needs a look in AppData and SplashActivity.

A null check is not enough: after a restart the field holds an empty object, not null, so the code has to tell "nothing loaded" apart from "loaded". The test should pin this down. It builds a verified user via Screens.home, then uses reflection to set AppData's private static userInfo to a new MineUserInfo, which mimics a new process with the preferences kept. It then starts SplashActivity and asserts that Screens.next lands on HomeActivity and that AppData.getUserInfo().getNickName() is "U1", so the restored profile is actually in memory.